The staff schedule screens fail quietly when the server is down or sends back something that is not JSON. The term result screen, the status result screen and the station picker leave their loading spinner up with no message. Each should close the spinner and show the "조회에 실패했습니다." popup. A flight row whose delay field is empty should still be listed. On wide screens, a day cell that the month grid reuses must show and pick the day for its new position. These flows need test coverage so they cannot quietly break again.

The schedule tests today cover only the happy path. They open the search screen, pick a period and stations, and read back results from a server that always answers well. Nothing checks what the screens do when the route returns "not json" or when the server is unreachable. The wide-screen test picks one day from the month grid and stops there. Grid cells get recycled when the adapter is handed a convertView, and that case is never tested.

The likely cause of the spinner problem is that the result activities show their progress dialog `pd` and only dismiss it on the success branch. A parse exception or a connection failure then leaves it up with no feedback. The sign-in and news screens have the same gap, and their tests are being extended in the same way. So I want every schedule entry point to follow one pattern: dismiss `pd`, then show "조회에 실패했습니다." through the usual alert. The grid problem is probably an adapter whose `getView` binds the day number or the click handler only when it inflates a fresh cell. A recycled cell then keeps its old day. Binding on every call fixes both the label and the pick.

For the test, I open `sec_skd_skd_result` against a list route whose only item has an empty "DLY" value. I check that the row still shows "OZ201", which pins down that an odd field does not drop the row. Next, with the period route already pointed at "not json" before the status result opened, I open `sec_skd_term_result` and wait for the popup. Then I assert that `t.pd` is no longer showing. After that I call `serverDown()`. I tap the start-place button on the term search and expect the same popup. I also reopen the status result with the same intent and check both the popup and the dismissed spinner. I use `waitFor` rather than a bare `idle()` because the loads are asynchronous.

For recycling, I open the grid dialog and walk forward from position 7 until a cell reads "1". That avoids depending on which weekday the month starts on. I then ask the adapter for position first+4, passing the view for "1" as convertView. The cell must read "5". Clicking its first child must set the date button to day 5 of the current month, formatted with `ScheduleInquiryTest.SHOWN`. This check holds in any month, because every month has a fifth day and I look up day 1 at run time.

The existing arrival-station step also needs a wait. If the station list fills asynchronously, `pickStation("FRA")` can run against an empty list. I wait until `schedule_inquiry_citycodeLv` in the latest dialog has a count above 0 first. The news and start tests are changing alongside this, in the same spirit.

Things still to check in the project: `alertMessage()` should return the newest dialog's text, since several popups open in sequence within one test. `serverDown()` should affect later `open` calls and not only pending ones. The import list also needs `ViewGroup` and `GridView`.